When a user saves a visa whose expiry date has already passed, the confirmation says extension can be applied for "from" a date in the past, which is misleading. The reply should instead say the visa has expired and point them to the 1345 consultation line.

When the visa is saved, the confirmation builds `extend` in one of two ways. If `ForeignInfo.canExtend(expiry, today)` is true, it says "지금 가능". Otherwise it prints `expiry.minusMonths(4)` followed by "부터". `canExtend` probably returns false once the expiry date has gone by. In that case an expired visa gets a start date that is already in the past, which makes no sense as advice. I'll add a middle branch for `today.isAfter(expiry)` that says "만료 지남: 바로 1345 상담". It comes after the `canExtend` check, so any case `canExtend` accepts still wins. It comes before the future-date fallback, so that fallback only applies when expiry is still ahead.

On the expiry day itself `isAfter` is false, so the outcome there depends on `canExtend`. The `D-$dl` text for a past expiry still needs a look. Tests should cover three cases: an expired date gets the 1345 text, a date inside the window gets "지금 가능", and a date further out gets the minus-four-months date.